The ad detail screen no longer builds against the rest of the ad code. It still uses an older toolbar-style type, an older one-shot event wrapper and an older name for the view model factory, while the view model and toolbar code now use different ones. The screen should compile and behave as before. The default, hidden and titled toolbar layouts must still come through the fragment arguments, a titled screen must still show its title, and commands from the view model must still be handled once each. Nothing the user sees should change.

Today AdDetailFragment builds its view model through AdViewModel.AdViewModelFactory. It lazily reads a DisplayState from the AD_UI_STYLE_KEY argument and wraps that read in requireNotNull, so a fragment built without newInstance fails at once. newInstance defaults that style to DisplayState.Default. toolbarTitle takes the title from a DisplayState.Titled and falls back to the superclass title otherwise. The view model's commands are observed as an Event from the screen package and unwrapped with contentIfNotHandled(). The view model is moving its commands to app.navigation.Event and exposes them as LiveData<Event<AdCommand>>. The toolbar style now lives in AdToolbarStyle in the toolbar package, with Default, Hidden and Titled(title) variants. So the fragment's observer type, its factory call and its style type all point at names the other code no longer matches.

The fix is to point the fragment at those names. I use AdToolbarStyle for the lazy argument read, for the newInstance parameter and its Default, and for the Titled cast in toolbarTitle. I call the factory as AdViewModel.Factory, and I still need to check that the nested class really carries that name and keeps the same parameter order: the ad, the hide-dealer flag, then whether the ad is a ClassifiedDraft. The observer switches to app.navigation.Event and calls getContentIfNotHandled(). I could add a typealias that keeps DisplayState alive and leave the fragment alone. But that keeps two names for one concept, and it does nothing for the Event mismatch, because a LiveData<Event<AdCommand>> from one package cannot be observed as an Event from another. AdViewUIModel still comes from ad.view2 and stays as it is.

Some edge cases need care. Titled takes a nullable title, so the fallback to super.toolbarTitle has to stay for a null title as well as for the Default and Hidden styles. The style travels through a Parcelable argument. An old bundle restored with a DisplayState in it would fail the cast and then hit requireNotNull. That is probably not a real risk across an app update, but it is worth keeping in mind. The requireNotNull guard itself stays, since every layout decision reads this style. Events must still be consumed once, so a rotation should not replay a dialog or a navigation.

A test should build the fragment through newInstance with each of the three styles and check that toolbarStyle comes back as the same variant. It should check toolbarTitle for Titled with a title, for Titled with null, and for Default. It should also check that a command posted once is handled once, including after the view is recreated.